The horizontal container view holder no longer compiles against the updated shared adapter and layout-manager helpers. The grid binding's parameter is now named for span count, and the adapter no longer takes an item event listener. Bring the holder in line so the module builds again and lays out as before.

HContainerViewHolder lazily builds adapterContainer as a BaseAdapter, passing mViewHolderHelper plus an itemEventListener taken from recyclerViewHolder2. When spaceCount is not zero, it binds container_ll with bindNoScrollGridLayoutManager using a named argument spaceCount. The helper API has probably moved on. The grid parameter is really a span count, and "spaceCount" looks like a misnaming of it. The adapter also seems to no longer accept itemEventListener in its constructor. Both call sites would then fail to compile. The fix is to pass spanCount = spaceCount and drop the itemEventListener argument, leaving only viewHolderHelper.

I keep the local spaceCount property as it is, since renaming it would spread the change further. How item events reach child holders now still needs a look. The listener may be wired through mViewHolderHelper or elsewhere, and click handling in nested items should be checked. The spaceCount == 0 path stays on the linear manager. The decoration setup just after the binding is unchanged. A test should confirm that a non-zero value gives a grid with that many spans, and that zero gives a linear list.